The model-building node class in the xb foundation package still depends on the old element-state type, the old builder type and their old method names. The rest of the package and its callers have moved to a unified element type and a unified builder contract. For example, the graph class now acts as a builder and reports whether it allows an empty model. Until this class follows, the pieces do not fit together. I want it to use the unified element and builder contracts with unchanged behaviour. That covers empty-model rejection, marking matched and collapsed nodes during a merge, and renaming customizable named items.

The class takes a Graph and a builder. It throws IllegalArgumentException if either is null. It throws EmptyBaseException("Empty model!") when the graph has no nodes and the builder does not allow that. During a merge, a node found in the model gets setNew(false). When collapsing, a node missing from the model is added and flagged setRemoved(true). A later pass collects every node whose item reports isRemoved into newNodes and offers each node to the builder's delta. The rename pass clears the name of each editable NamedElement, takes getLabel(true) as the full name, and maps it through the replacements. Everything goes through casts to ElementState and calls on the old builder type. The other classes now speak XBaseElement and a builder interface whose empty-model check is allowsEmptyModel(), so this class is the mismatch.

I am keeping it a straight mapping rather than reworking the logic. The old builder becomes the new builder type, and allowsEmpty() becomes allowsEmptyModel(). On XBaseElement, the merge and reset calls become setMarked, the collapse flag becomes setDirty, and the collection test becomes isDirty. The editable check becomes isCustomizable(), and the full label comes from defaultName(). The odd detail that a flag once called "removed" is what feeds newNodes stays as it is. It now reads as "dirty", and I keep the same pairing so a node set in the merge is the one collected later. I also keep clearing the name before taking the default name, even if defaultName() may not depend on the current name. That order is documented and cheap, and it keeps mapping from the full name. I still need to check that defaultName() really yields what getLabel(true) did.

The reset loop that marks every node as_added swallows any exception, so a non-element item there is silently skipped. The other casts do not, so a graph item that is not an XBaseElement would throw ClassCastException just as it does today. I am not changing that. Other users of this class, such as the writer that takes it and the graph that builds one, already use the new types. Remaining references elsewhere to the old element type and the old getLabel/isEditable names probably need a sweep too.

A test should pin down several things. An empty graph is rejected with EmptyBaseException when the builder disallows empty models and accepted when it allows them. A merged node already present ends up unmarked. A collapsed, newly added node ends up dirty and appears in the collected new nodes. With null replacements, every customizable named item ends up without a user name.